The view-binding classes for the dubbing sign-in ranking screens look up their layout and view ids through `com.alvivel.android.dubbing.AppResources`. The rest of the module probably resolves resources through its generated `R` class. The header ranking binding, the rank item bindings, the recommend-user binding, the check-in share binding and others are affected. These classes should resolve the same layouts and ids through `com.alvivel.android.dubbing.R`, so they agree with the resource ids the build generates. Inflation and binding behaviour should stay exactly as it is: the same views, the same missing-view handling and the same attach semantics.

Right now `HeaderDubbingSignRankingBinding` inflates `AppResources.layout.header_dubbing_sign_ranking` with attach set to false, adds the root to the parent by hand when `attachToParent` is true, and then runs `bind`. `bind` walks a labelled `missingId` block. It sets `id` to each of `avatar_view`, `btn_share`, `card_view_item`, `tv_rank`, `tv_thumb_count`, `tv_username` and `tv_work_name` in turn, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null. All of those constants come from `AppResources`. I want the ids that actually go into the inflater and into the lookups to come from the module's `R` class. The same holds for the sibling bindings: the two `ItemDubbingSignRankBinding` variants, `ItemRecommendUserBinding`, `CheckInDayShareBinding` and the other binding classes beyond those.

The fix is to swap the import for `com.alvivel.android.dubbing.R` and requalify every reference. I'm not adding a shim or aliasing `AppResources` to `R`. A plain rename keeps these files as simple as normal binding code, and it doesn't leave two ways to name the same resource. I'll leave the structure alone on purpose. The order of the lookups sets which id the missing-view message reports, and the false-then-`addView` inflate pattern depends on the root being returned. The existing comments about that stay true.

Every `AppResources` reference in these files has to move together. A leftover would either fail to compile once the import is gone or keep pointing at the old constants. I still need to check whether anything else in the project imports `AppResources`, and whether that class should then be removed. A test should inflate each binding from a real layout and confirm that every field is non-null. It should also check that a layout missing a view reports that view's resource name, which shows the `R` ids resolve to the intended views.